Blocked sectors that wrap through north behave wrongly at north itself. A bearing of exactly 0 or 360 is treated as not blocked when a sector spans north, even though north is inside it. A sector that ends exactly at north produces a broken extra piece. Both cases should agree with the rule that sector edges are exclusive and interiors are blocked.

When a sector's rightBearing is not greater than its leftBearing, the builder splits it into [leftBearing, 360] and [0, rightBearing]. isBearingInSector treats both ends as exclusive. For a sector that truly crosses north, bearing 0 sits on the lower edge of one half and 360 on the upper edge of the other, so north counts as outside both halves. That is wrong, because the 360 end only ever comes from this split. My fix in isBearingInSector is to treat a bearing equal to 0 or 360 as inside when the sector's rightBearing equals 360 and its leftBearing is below 360. I do not want to move or remove the split, because the rest of the code relies on normalised items.

That rule breaks the case where rightBearing is exactly 0. Today that case yields a zero-width [0, 0] piece and a half ending at 360, which the new rule would then wrongly claim covers north. So when rightBearing equals 0, I keep a single item whose upper edge is 360 - 1e-6, leaving north as its exclusive edge. I still need to check that oT's tolerance does not count 360 - 1e-6 as equal to 360. If it does, the north rule would fire anyway. Tests should cover four things. A sector crossing north should block 0 and 360. A sector ending exactly at north should leave north unblocked and produce one item. Ordinary edges should stay exclusive. Bearings just past north should still be blocked.